The opportunity-detail fragments no longer compile against the current shared dialog and widget library. That library renamed its callbacks and methods. In this fragment, the two remark input dialogs still override the old input-confirm callback, and the advert picker is still told its position through the old setter. The fragment should build again with the same behaviour as before: confirmed remarks update the text, and the picker reopens at the last picked entry.

Right now QuoteSignFragment builds remarkDialog and contractRemarkDialog through the DialogFactory, passing an anonymous InputDialog.InputDialogListener that overrides onInputConfirm(String). The touch handler calls pickerDialog.setSelectedPosition(selectedPosition) before show(), for both chooseAdvertEdit and customerServiceAdverPointEdit. The sibling fragments now implement onConfirm on the same listener, so the interface method is probably onConfirm now. An @Override of the old name then fails to compile. The picker setter likely became setSelection. The fix is to rename to match the library, not to keep old names or add adapters in the library. The library is shared, and the other fragments are moving to the new names too. The bodies stay exactly as they are: hiding the keyboard, setting the "remark updated" title, and writing the text. So does the choice to check advertPopularizeBox before the second picker opens.

The same sweep has to cover the other fragments. SigningTabFragment moves to setMessage. ServicingTabFragment moves to onScrollEnd/onScrollStart and startScroll/stopScroll. PreSaleTabFragment moves to PullToRefreshBase and onRefreshComplete. Any remaining callers of the old names still need a search. Testing should confirm that the module compiles. It should also check that confirming either remark dialog fills its content view and retitles its header, and that touching either advert field opens the picker at selectedPosition.